Permission and activity request codes are scattered across the app as bare numbers. In the advance fee receipt PDF screen, the storage permission request that gates the receipt download uses a literal in two places, and the result handler checks the same literal. Other fee screens do the same with their own literals, one written in hex. A typo in any copy would quietly stop the download or picker from resuming after the user answers. These codes should be defined once and shared, so every request and its matching result check stay in step, with no change in behaviour.

Today the receipt screen checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on M and above, comparing against -1 (PERMISSION_DENIED). If either is missing, it calls requestPermissions with 5897. It does this in two places: the initial path and the btn_download_receipt click. Otherwise it calls startDownloadService directly. onRequestPermissionsResult returns early unless the code is 5897, then reads the grant results by index. The screen works only because three copies of 5897 agree. Nothing ties them together, and the comment above the first request repeats the number as well.

I want these three uses to refer to a single named value, App_Constants.REQUEST_CODE, imported from the app package alongside SmartSchoolApp. I prefer a shared constants holder to a private static field on this activity. The same problem shows up in the fee capture screens. DueAsOfTotalFragment and AdvCaptureStudentFeeActivity launch FileSelectionActivity with 677. DueAsOfTodayFragment launches it with 0X2a5, which is also 677 written in hex and easy to misread as different. The fragments request storage with 4656 and the camera with 7898. Giving those FILE_SELECT, STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE in one place keeps launch and result handling matched across every screen that uses them.

The main edge case is consistency within each screen. The request and the early-return guard in onRequestPermissionsResult must use the same constant, or granted permissions would never resume the download. Because both sides read the same field, the exact value matters less than before. I should still check that REQUEST_CODE does not collide with another code this activity handles. The comments that mention the number also need rewording so they stop naming a literal that is no longer used. The gallery code 1 in the fragments stays as it is here. The grant-result index handling in the receipt screen is untouched.

A test should pin down the unchanged behaviour. With either storage permission denied, the screen requests both permissions with App_Constants.REQUEST_CODE. A result delivered under that code with both grants starts the download. A result under any other code is ignored. With permissions already granted, the download starts at once. For the fragments and the capture activity, a picker result under FILE_SELECT should still append the returned files.